Floor binders in the index screen do not share one contract. This icon-row binder implements ModuleBinder with bindData and onRecycled, while neighbouring binders such as the shop coupon and grid binders implement ItemBinder. The adapter therefore cannot treat every floor binder the same way. The icon row should bind and recycle through the same contract as the rest, with unchanged behaviour.

Today IndexIconsBinder implements ModuleBinder. Its bindData first goes through the PatchProxy hook (id 16179). It then returns early unless TabUtils.hasTabs accepts the module, and only after that looks up icon views by resource name. onRecycled goes through its own hook (id 16180). The code that drives these binders probably has to tell the two interfaces apart, since ShopCouponBinder and GridItemBinder already implement ItemBinder. CollageBinder is also being moved onto it, away from its own bindCollage and unbind names.

I will switch the class to ItemBinder and rename the two methods to bind and recycle, keeping both bodies as they are. I could keep ModuleBinder and have the caller dispatch with instanceof checks, but that keeps two paths for the same job. I am keeping the PatchProxy ids and parameter arrays exactly as they are, so installed patches still match. The stale "ModuleBinder" text in the @Override comments is harmless, but I may tidy it.

Every caller of bindData or onRecycled on this binder needs a look, and so does wherever binders are registered. Whether ModuleBinder still has other implementers also needs checking. A test should bind a module through ItemBinder. It should confirm that nothing is bound when TabUtils.hasTabs rejects the module, that icons are bound when it accepts it, and that recycle is reached through the shared interface.